The public client APIs, such as PricingClient.getMidTripFareEstimate, take list parameters typed with an unclear type, x_2, from the ni package. This makes the signatures hard to read and awkward for callers. These parameters should use Guava's standard immutable list type throughout, so callers can pass ordinary immutable lists.

Right now getMidTripFareEstimate takes viaLocations as a nullable x_2<Location> with a null default, and the file imports ni.x_2 for it. It is unclear what x_2 is beyond a list-like container. The same type appears in the cmp, safety share, driver share, UGC and consent-notice models, so changing only this file would leave the codebase inconsistent. I'm replacing the import with com.google.common.collect.ImmutableList and retyping the parameter.

Nullability and the null default stay the same, so @JvmOverloads still gives Java callers the overloads that omit newDestination and viaLocations. The request body builder probably passes viaLocations straight through, so it needs a look to confirm it expects ImmutableList. So do its callers and any test doubles that subclass this open class. Otherwise Kotlin overrides would break. A test should call the overload with no optional arguments and the full version with an ImmutableList of Locations. It should check that both compile and reach the realtime client.